The binding implementation classes, LayoutRecyclerviewBindingImpl among them, refer to data binding types by the unclear names f_2 and ViewDataBinding.j_2. These do not match the types that androidx.databinding provides. The classes need to use the library's real component and included-layouts types so they compile against the data binding runtime and read like ordinary binding code.

Today LayoutRecyclerviewBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both its public and private constructors. It also types its static sIncludes field as ViewDataBinding.j_2. The names are unclear, and they fit the shapes of DataBindingComponent and ViewDataBinding.IncludedLayouts. The bindingComponent is handed to ViewDataBinding.mapBindings and to the superclass constructor, and sIncludes is passed to mapBindings. So the parameter and the field have to carry the types those calls declare. I am swapping in the real types and leaving everything else alone: the five-slot count, the sViewsWithIds entries such as barrier2 at slot 4, the bindings casts, and the comments about slot indices.

The same rename has to happen in every sibling Impl class: ItemLyrics, ItemPlaylists, ItemPublicSong, ItemSong2, ItemGenres, ItemSongList, and probably more. A half-done rename would not compile. The generated base class LayoutRecyclerviewBinding probably also declares its constructor with the component type, so it needs a look. A compile of the module is the main check. A small inflation test would also help, one that confirms list and barrier2 land in the right fields.